The jobs search entry screen has two problems. When a ResultPage state arrives with only the search result or only the jobs start page, the view still records it and treats every later state as an update to an existing layout, so the layout is never built and the screen stays broken. Separately, tapping an employer area link crashes when its tagging data has no Xiti event name. Both should degrade gracefully: build the layout once both parts are present, and skip tracking instead of crashing.

In the ResultPage branch, the view unconditionally copies stateModel.searchResult and stateModel.jobsStartPage into its fields after the layout-building branch. The existing comment already names the flaw: a first state missing either value still sets a field, and from then on updates are handled as patch-only even though no layout exists. I don't want to rework the branch above. The smallest fix is to guard the assignments so they happen only if a layout has already been built, which I read as either field being non-null, or if this state carries both values. Partial states arriving before the first full one then leave both fields null, so the next complete state still builds the layout. A test should feed a partial ResultPage followed by a full one and check that the layout gets built.

In onEmployerAreaLinkClicked, xitiEventName is force-unwrapped, so a null name throws before navigation happens. I'll wrap the piano.trackClick call in a null check and leave the callback to onJobsCategoryFilterItemClicked unconditional, so the click still navigates without tracking. A test with a null event name should see navigation and no tracking call.